The event classes, ShopMarkerClickedEvent among them, call null-parameter checks and equality through project-local Checks helpers. Those helpers duplicate what the Kotlin runtime already provides. Event classes should use the standard Kotlin intrinsics so the codebase has one consistent helper and no duplicate runtime shim.

ShopMarkerClickedEvent's constructor calls Checks.checkNotNullParameter(data, "data") from runtime.Checks, and equals delegates to Checks.areEqual on shopData. The same pattern appears in ShopClickedEvent, ShopPopupMapClickedEvent, CheckInButtonClickedEvent, DeeplinkLauncherUiState, and the rennenix.ui2 effects and events. Those rennenix classes import an onboarding3.Checks instead. Having two local copies of what kotlin.jvm.internal.Intrinsics already offers is the need. Rather than consolidate onto one of the local helpers, I switch everything to Intrinsics, which the Kotlin runtime already ships.

The behavior should stay the same. Nulls are still rejected with the reported parameter name "data", and equality still goes through ShopData.equals, with hashCode unchanged. I still need to look at whether Intrinsics' null-check throws the same exception type and message as the local Checks, because callers or tests might depend on it. A test should pin down that passing null throws and names "data". It should also confirm that two events with equal ShopData compare equal. Remaining Checks usages elsewhere need a sweep before the helpers can go.